The month-grid widget factory can't be read or maintained. Its sign-in check, the per-user note listener, note serialization and date-range parsing all go through unclear short-named types and methods (f_2, o, b_2, k.a.a.l_2 and the like) instead of the public Firebase Auth, Realtime Database and Joda-Time APIs. It also reads notes through accessor names that don't match the current CalendarEvent model. The factory should use the standard library APIs and the model's real field names, and keep how notes are fetched, cached and marked on the grid, so it can be understood and built with the rest of the app.

Right now the factory gets the current user from a bare field on FirebaseAuth and a database root from an unclear factory call. For a signed-in user it builds a reference to users/<uid>. It attaches a listener whose callbacks are named b and a, and walks the children with a hand-made iterator pair. Each child value is converted to CalendarEvent through a deep chain of short-named helpers. The resulting list is serialized into default shared preferences under "noteList". The marking pass reads that list back. It builds start and end strings in dd/MM/yyyy form and walks from start to end day by day through methods called f, i, m and l. Nobody can tell from the names that these mean before, equal, format and plus-days.

The cause is simple: none of these names belong to any API the rest of the project uses. The sibling adapter, the note list activity and the reminder screen are being moved onto FirebaseUser, DatabaseReference, ValueEventListener, AppCompatActivity and Joda's LocalDate in the same sweep. This factory has to follow, or it stays the odd one out. The CalendarEvent accessors (getEventday, getDt, getStartt and so on) also don't match the model's current field names: description, startTime, date, endTime, categoryId, priority, day and title. So I'll read and copy those fields directly.

I'm mapping each call one for one rather than restructuring the widget's data flow. It becomes getCurrentUser and getUid, then FirebaseDatabase.getInstance().getReference() with child("users").child(userId). The listener turns into onDataChange and onCancelled, iterating getChildren() and calling child.getValue(CalendarEvent.class). Registration becomes addValueEventListener. For dates I use DateTimeFormat.forPattern("dd/MM/yyyy"), parseLocalDate, isBefore || isEqual, toString("dd/MM/yyyy") and plusDays(1). The existing code already shows the shape: an inclusive loop, a fixed pattern and a listener with a data callback and a cancel callback. A rewrite of the caching or the listener lifecycle would change behaviour in a change meant only to make the code legible. The copy into a fresh CalendarEvent stays too, with field assignments in place of setters.

Serialization goes through ObjectSerializer.serialize and deserialize, keeping the same IOException handling around the write. I still need to confirm that helper exists and is reachable from this package without an import. I also need to check that CalendarEvent's fields are public and that the serialized form matches what the other screens write under "noteList". Otherwise the widget will read a list it can't cast.

On edge cases, the Joda loop keeps the inclusive bounds, so one-day notes and ranges that cross a month boundary still mark every day. toString with dd/MM/yyyy pads the day and month to two digits, which the comment says the cell date text relies on. parseLocalDate throws on malformed strings. I need to check whether the surrounding catch covers runtime exceptions the way the old parse path was handled. getValue can return null for a child that doesn't map, and that case deserves a glance too. The signed-out branch uses the same Joda calls and only changes names.

A test should seed "noteList" with a serialized list containing a note that spans a month end. It should check that every day in the range, inclusive of both ends, is marked on the grid, and that days outside it are not. A second check should feed a DataSnapshot with a few children through onDataChange and confirm that the stored list round-trips through ObjectSerializer with all eight fields intact.